The order-details address test picks an address by casting the address list to a ViewGroup, grabbing a child by position and calling performClick directly. It then waits for the screen to settle. This is brittle and skips real tapping. It should select the address through the same device/Shop tap helpers the other steps use.

Right now, after saving the new address and landing back on SelectAddressActivity, OrderDetailsAddressTest does `((ViewGroup) device.find("select_address_rec", 1)).getChildAt(1).performClick()` and then checks `device.settle()` for OrderDetailsActivity. That depends on how the RecyclerView lays out its children, because getChildAt indexes visible views, not items. It also bypasses the input path a user would take. LogisticsMessageTest has the same pattern and is being moved to `device.click("logistics_item")`.

Here there are two addresses, and I need the second one, which is the one just saved. A plain click on the item id would be ambiguous, so I use `Shop.tap(device, "select_address_item", 2)`. I expect that to tap the second matching item and return the resulting activity. The index there probably counts matches starting from 1, which is worth confirming in Shop.tap. The item layouts need ids like select_address_item for lookup to work, and that probably needs checking. Once the ViewGroup import is unused, it goes. The test must still show OrderDetailsActivity, the "修改成功" toast, the updated address text, and the order's address name 李四.